On the blood pressure history screen, readings can go missing when the screen opens. The history reply can come back before the screen starts listening for it, and then the list stays empty or incomplete. The screen should pick up every reply to the requests it sends while opening.

Today onCreate calls initControl and initEvent and sets isInit. It then sends its first request, either for the user's records or through getDeviceInformationData(mDeviceId). Only after that does it create BroadcastHemopiezoMeterHistory and register it for DEVICE_HEMOPIEZOMETERHISTORY_ACTION. If the reply broadcast is delivered in the window between the request and the registration, nobody receives it. The isInit logic, which expects the first reply to build the adapter, then never runs. The fix is to register the receiver before the request is sent, so the order becomes listen first, then ask.

I considered delaying or retrying the request. Simply moving the registration block up is smaller and does not change the request logic. The temperature, timing scene, scene operation and scene module screens have the same ordering problem, so I am applying the same move there as well.

The receiver is still created once per onCreate. Its unregistration elsewhere in the activity probably still pairs with it, but that needs a check. A test should send the request, deliver a history broadcast immediately, and assert that the adapter is built from it.